When a voice recording can't be prepared for playback, the IOException path shows an error dialog but keeps the unprepared media player held until something else releases it. That player should be freed as soon as preparation fails, so nothing lingers or gets reused after the failure.

In `preparePlayer()`, the catch for `IOException` only shows `errorHandler.showMessageDialog` with `R.string.error__media_player_invalid`, and the dialog leaves the screen when dismissed. Meanwhile the unprepared player stays in `mediaPlayerHolder` until a later release. That is a leak window. The autoplay path also reads `mediaPlayerHolder?.mediaPlayer` right after `preparePlayer()` and calls `start()` on it. So after a failed prepare it would probably start a player that never prepared.

The fix is to call `releaseMediaPlayer()` at the top of the catch, before the dialog. I'm not waiting for the dialog's dismiss callback, because the player is useless either way and should go immediately. This relies on `releaseMediaPlayer()` clearing the holder. I still need to confirm that, along with it tolerating a later second release during teardown. If it does, the autoplay null check also covers the failure case, so I'll update that comment. A test should make preparation throw, then assert the player is released, the holder is null, and autoplay never calls `start()` or sets the Playing state.